After a view is faded out with the fade-out helper, or after a flash finishes, its alpha stays at 0. If other code later makes the view visible without fading it in, nothing shows up. Views hidden by these helpers should be reliably showable again.

Right now `fadeOut` cancels any running animation, animates alpha to 0f, then sets the requested visibility and runs `endAction`. The flash helper works much the same way. It calls `fadeIn`, and in that end action it animates alpha back to 0f after `FLASH_SHOWN_MS` and sets `View.GONE`. Neither path restores alpha. So a caller that later only sets `visibility = VISIBLE` gets a view that is laid out but invisible. `fadeIn` itself is fine, probably because it starts from whatever alpha is present and animates to 1f.

The fix is to reset alpha to 1f in both end actions, right after visibility is set. That puts the view back to opaque only once it is already hidden, so the reset causes no flicker. I prefer this to making every caller set alpha, which is easy to forget. I also prefer it to changing how `fadeIn` starts. In `fadeOut` the reset runs before `endAction`, so the callback sees the restored alpha. If `fadeOut` is passed `View.VISIBLE`, the view pops back to full opacity. That seems an odd use, but it is worth noting in the KDoc. A cancelled animation skips `withEndAction`, so a later `fadeIn` still takes over cleanly. A test should check that after either end action runs, the view has the requested visibility and alpha 1f.